Matrix cell types are checked as bare integers (1, 2, 8 and so on) in several places, such as the quick-edit action, text editing, reports and branching. Readers must guess what each number means, and the switches can quietly drift apart. Each cell type should be referred to by a readable name.

In the quick-edit action, the switch on cell.getType() uses case labels 1, 2 and 8. These map to a label, a dropdown and an image cell, and that mapping is only evident from the bean setters and the comment inside the switch. The same numbers appear in the text-editing utilities, ActionUtil, the single-response report generator and the branching HTML. Each site repeats the meaning on its own, sometimes in a trailing comment. QuestionMatrixCell is where the type lives, so I point each check at named type constants there (LABEL, DROPDOWN, IMAGE and the rest) instead of keeping separate copies per site. An enum would need changes to getType and to how the type is stored, which is far more than this needs. The constants have to be compile-time values to be usable as switch case labels.

Behavior must not change. The bean still gets setType(1), setType(2) and setType(8) as literals. The null-dropdown assumption and the fall-through for the other types stay as they are. Each constant must equal the old literal exactly. I will probably add a test that asserts LABEL is 1, DROPDOWN is 2, IMAGE is 8 and so on, so the constants stay matched to the stored values.